The cache-saving methods in CacheDBManage each open a cursor on their table (bazipaipan, Marriage, FortuCar, FortuBoat, Health, call, heHun, yuShi) only to check how many rows it holds, and that cursor is never closed. Every time a result is cached, another cursor leaks. Over a long session this leaves open cursors lying around, so Android logs "cursor not closed" warnings and memory or database resources can run out. Each save should release its cursor right after the row count is read, with no change to how many entries are kept or which row gets evicted.

Each save method in CacheDBManage has the same shape. It begins a transaction and queries the whole table with db.query(table, null, ...). It reads c.getCount(), and when the count is over 10 it deletes the row with the smallest _id. Then it inserts the new row. The Cursor c is used only for that count and is never closed afterwards, so every cached result leaks one cursor. This pattern repeats in eight places: bazipaipan, Marriage, FortuCar, FortuBoat, Health, call, heHun and yuShi.

The fix is to read the count into a local int, close the cursor straight away, and then branch on that local. Closing before the delete and insert means the cursor is not still open over a table that the same transaction is about to change. It also keeps the cursor's life as short as possible. The check stays exactly count > 10, the delete statement stays the same, and so does each insert, including the extra CarYear column for FortuCar and the date argument for yuShi.

I could instead swap the full query for a SELECT COUNT(*) or DatabaseUtils.queryNumEntries. That would avoid pulling every row just to count them, and it would be more efficient. But it changes how the count is obtained. Here I only want to stop the leak, with the smallest possible change, repeated the same way in all eight methods. A try/finally around the cursor would also guard against getCount throwing. Since getCount is called right after the query, a simple close after it is enough, and any exception still falls into the existing try of the transaction.

There is one edge case to note. If getCount throws, the cursor stays open, just as it does today. I accept that for now. The eviction only ever removes one row per insert, so a table that is already well over the limit never shrinks. The change leaves that as it is. The count-then-close order does not change the ordering inside the transaction.

Nothing outside these methods needs to change, since the signatures and SQL stay the same. The read methods elsewhere in the class probably open cursors as well, and they still need a look to see whether they close them. I will only touch the save paths for now.

A test should pin down three things. First, after more than eleven saves to one table, the row count stays bounded exactly as before, and the oldest _id is the one removed. Second, the saved data for FortuCar includes CarYear. Third, repeated saves no longer produce cursor-leak warnings under StrictMode with detectLeakedClosableObjects, which is the behaviour this fix is for.